Two endpoint constants in UrlLIst, CheckVersions and QueryAuthStepByMobile, begin with a capital letter, while the other URL properties around them, such as getVerifyCode, begin in lower case. They should follow the same lower-camel-case naming, so call sites read consistently and lint stops flagging them. Their URL values must not change.

UrlLIst exposes each endpoint as a val, most of them built from baseUrl plus a path. Nearly all of them are lower camel case, but CheckVersions and QueryAuthStepByMobile start with a capital, which makes them look like types at the call site. I will lowercase the first letter of each and keep the string values, appVersion/checkVersions and queryAuthStepByMobile, exactly as they are. That way only the names change and the requests stay the same. I am leaving the misspelled class name UrlLIst alone, because every caller, including LoginActivity, refers to it and renaming it is a larger change.

Kotlin will not compile while any reference still uses the old names, so I need to find every use of UrlLIst.CheckVersions and UrlLIst.QueryAuthStepByMobile. These are probably in the version-check and auth-step screens, and I will update each one in the same change. The compiler catches any I miss, so a full build is the real check. A small test could also assert that both properties still resolve to baseUrl plus their original paths.